The login screen code is hard to follow. The flag holding the "save password" checkbox state is called autoLogin, yet it only decides whether the username and password get stored. Locals are named s and s1, and the register button variable is misspelled. I want names that match what the code does, with no change in behaviour.

In LoginSubmitListener.onClick, the username and password fields are each read into throwaway locals named s and s1. Each is trimmed, and an empty string is used if the field's text is null. The value is then copied onto the activity. The activity's autoLogin field comes from savePasswordCheck.isChecked(). LoginActivity.onLoginSuccess then uses it only to decide whether to call AppPrefs.setUserName and setPassword. Nothing on this path logs anyone in automatically, so the name misleads anyone reading the success path. I'm renaming it to savePassword on LoginActivity and updating both the write in the listener and the read in onLoginSuccess. The locals become username and password, and registButton becomes registerButton.

I'm not adding a real auto-login feature. I'm keeping the field as a flag rather than reading the checkbox directly in onLoginSuccess, because the current flow captures the state at submit time. Other places may still use autoLogin, so I need to search for them, or the build breaks. The behaviour should stay the same. A test should pin down that credentials are saved only when the box is checked, and that blank or whitespace-only input still shows login_err_msg without sending a request.